The ads classes, and code next to them, refer to opaque library types such as `l4.a_2.c_2` and `n4.k_2`. Readers can't tell which Google Play services or Kotlin APIs they depend on. AdsConfig and related classes should use the real, readable library names so the code can be understood and maintained. Behaviour should stay exactly as it is.

Today AdsConfig implements an interface named `l4.a_2.c_2`. Its equals compares constant nulls through `k_2.a(null, null)` five times, so the result never depends on `obj`. Nothing in the names says these are Play services' Api.ApiOptions marker and its Objects.equal helper. I want AdsConfig to implement `Api.ApiOptions` and call `Objects.equal` directly. The logic stays as it is: the same five null-versus-null comparisons. The class comment still says hashCode and equals read no instance state, which fits that. I'm not fixing the odd equals here, only making it readable.

The rename has to be consistent across files. AdsOptions also implements the same interface. AdsClientFactory extends `Api.AbstractClientBuilder` with `buildClient`, and the fragments and GifStudioActivity use the Kotlin `Intrinsics`, `Dispatchers` and `BuildersKt` names. A compile check matters most. A simple test should pin down that equals still returns the same results and that two AdsConfig instances share a hash code.